The guest vertical room fragment no longer lines up with the rank manager and the top-line click listener, whose method names have changed elsewhere in the project. Until it calls the current names, the guest room will not build, and artist earnings, rank updates, the rank reset and taps on the top line stop reaching the rank manager.

Today the fragment forwards artist earnings through `updateEarnings` and rank updates through `updateRank`, which it skips when the parser is null. `refreshRank` calls `reset`, and the top-line listener overrides `onClick` and `onClose`. In `onClick` it logs the "300"/"30004" page event and then calls `showRank`. Other fragments are being moved to new listener and manager names, for example `setHotRoomInfo` and `onMenuRefresh` in the horizontal fragment, so these old names probably no longer exist. I map each call to what is probably its current counterpart: `updateGuestArtist`, `onArtistRank`, `closeHourRank`, `showGuestRank`, plus the overrides `onTopLineClick` and `onCloseClick`.

I keep the null check on the parser. I also keep the order in the click handler, with the event logged before the rank opens, so every tap is still counted. I still need to confirm that `closeHourRank` really gives the reset that the `refreshRank` comment describes, rather than only closing a view. I also need to check that `showGuestRank` opens the same rank panel. A test should check that earnings and non-null rank updates reach the manager, and that a tap logs the event and then opens the rank.